The business order fragment uses a constant named like a result code, RESULT_NEED_REFRESH, as the request code for opening the order detail screen. A comment has to explain that the name does not mean what it says. Readers confuse it with Activity result codes. The constant should be named for what it is, a request code, with no change in behaviour.

Today, tapping an order puts the bean in the "OrderDetail" extra and the state in the "State" extra, then starts the detail screen with startActivityForResult. It passes RESULT_NEED_REFRESH (6000) as the request code. onActivityResult reloads with loadData(mKeyword) only when the request code is 6000 and the result is Activity.RESULT_OK. The RESULT_ prefix suggests the detail screen returns 6000 as a result code, and that reading is wrong: it actually returns RESULT_OK. The neighbouring constants, REQUEST_RETURN_ORDER and REQUEST_CANCEL_ORDER, already use the REQUEST_ prefix. So I'm renaming it to REQUEST_ORDER_DETAIL to match them, keeping the value 6000. I'm also rewording the Javadoc, which only existed to apologise for the misleading name.

I'm renaming rather than adding a second constant, so the same value never has two names. Since the name changes, any caller still compiles only if it is updated. The constant is public static, so other classes may reference RESULT_NEED_REFRESH or compare against 6000. That probably needs a project-wide search, and the detail screen especially needs a look in case it wrongly calls setResult with this constant. A test should confirm that a RESULT_OK return triggers a reload and that a cancel leaves the list unchanged.